The item popup controller used by menus like the help menu cannot yet be opened. Callers can give it items, a dismiss listener and an item-select listener, and they call show with a gravity, but nothing actually builds or displays the popup window. The popup should appear under its anchor view, aligned by the requested gravity, showing the current items in a rounded card. Reopening should reuse the same window.

ItemPopup already holds the context, anchor view, corner radius, x offset, dismiss listener and the card, recycler and popup-window fields. It also has updateAdapter, which puts a fresh ItemAdapter on the recycler when one exists. What it lacks is a show(int gravity) that HelpMenuPopup can forward to. I plan to create the window lazily. On the first call I build a CardView with the configured radius and place a RecyclerView inside it. The RecyclerView gets a LinearLayoutManager from the context, the same form of constructor being fixed elsewhere. Then I wrap the card in a focusable PopupWindow sized WRAP_CONTENT both ways and attach the dismiss listener. On every call I store the gravity, run updateAdapter so the current items show, and call showAsDropDown on the anchor with xOffset, zero y offset and that gravity.

Building the window once keeps the listener and views stable, and HelpMenuPopup's dismiss can keep using popupWindow directly. A dismiss listener assigned after the first show is not picked up; that probably needs a look. A test should check that two show calls reuse one window and that the items set before showing are the ones displayed.